SkippingSource should take a plain okio Source and hold its GIF marker as an okio ByteString. Today its constructor and marker use separate wrapper types, so okio callers cannot hand it a source directly. Loading the class may also fail when the decoded hex is cast to the wrapper. The GIF frame-delay skipping should work on real okio types.

Right now SkippingSource keeps its marker, the start of a GIF graphic control extension, as an m_2. It builds it through A6.b_2.i, which decodes the hex with okio.ByteString.decodeHex and then forces the result to m_2 through an Object cast. The constructor takes an l_2, and the s_2 base casts that to okio.Source before passing it to ForwardingSource. Unless those wrappers really are okio's types, both casts probably throw. The one in the static initializer would break the whole class. The search loop also reads raw bytes through marker.h, and j_2.C expects an m_2.

I'd rather remove the wrappers at the boundary than add more casts or conversion glue. So pattern becomes an okio ByteString, the constructor takes an okio Source, and the s_2 constructor, b_2.i and j_2.C change to match. ByteString keeps its backing array internal, so I read the marker's first byte and its length through a bridge accessor, bridges.OkioBridges.data. I still need to check that it returns the bytes without copying them on every loop pass. The search logic stays as it is: find the first byte, require the full marker length, then compare with C. A test should build a SkippingSource over an okio Buffer, force the static initializer to run, and feed GIF bytes where the marker sits across a read boundary.